The full-screen ad fragment uses names that don't match normal Java conventions. Inside the ad setup method, plain local variables carry the "m" prefix that is normally reserved for member fields, and a parameter has a leading underscore. The factory method also builds the fragment into a throwaway local before returning it. Clean these up so the code is easier to read and doesn't suggest fields where there are none. Behaviour must stay exactly the same.

Right now `initAd` takes a parameter named `_view` and declares locals `mAdView` and `mLayout`. The "m" prefix makes them look like fragment fields, but they are only locals. A reader could easily assume state is held across calls when it isn't. Separately, `newInstance` puts the new `FullScreenAdFragment` into a local `f` and returns it on the next line, and that local adds nothing. I'll rename the parameter to `view` and the locals to `adView` and `layout`. I'll also have `newInstance` return the constructor call directly. I'm not touching anything else: the ad size built from `AdSize.FULL_WIDTH` and `getDPFromPx(point.y/2)`, the ad unit id taken from `R.string.Native_Id`, the lookup of `native_express_ad_view_wrapper`, the listener and the load request all stay as they are.

One thing needs checking. The name `view` must not shadow anything the method body relies on. The body refers only to the parameter, so the new name works. `adView` must still be final, because the anonymous `AdListener` may capture it. Since every changed name is local to the method, no other file needs editing. The only caller passes `getView()` by position, so renaming the parameter doesn't affect it. These are pure renames, so no new test is needed. The check is that the project still compiles and that the ad view still ends up inside the wrapper layout and loads as before.